The sleep ring's draw callback cannot be handed to code that expects the single-argument block type `z1.c_2` with its `j` method. Other graphics-layer callbacks now satisfy that contract. This one does not, and it is also typed against a glow state class that is not the one callers pass. The sleep ring should plug in like the other draw blocks and keep drawing exactly as it does today.

Right now `SleepRingPainter` only implements `ValueCallback`. It holds its glow as an `AnimatedFloatState` and reads `glowState.valueState.getValue()` when it computes the ring scale. Sibling callbacks such as `LiftLayer` and `SheetLayer` implement both `app.func.ValueCallback` and `z1.c_2`, and their `j` simply forwards to `invoke`. I'll follow the same pattern here. I'll add `z1.c_2`, and I'll add a `j(Object)` that calls `invoke`, so the drawing logic stays in one place. I won't duplicate that logic into `j`.

The glow also has to change type to `app.ui.animation.G_2`, because that is probably what the composables hand in. Its value lives in a field named `f`, so the scale now reads `glowState.f.getValue()`. The arithmetic stays the same. A dimmed ring is fixed at 0.7, and otherwise the scale is glow × 0.35 + 0.45. The halo and arc sizing follow from that scale unchanged.

Every place that constructs the painter must now pass a `G_2`, so those call sites need a look. A test should check that `j` and `invoke` give the same result. It should also pin the scale at 0.7 when dimmed, and at 0.8 when glow is 1.0.